Our wall-clock helper, the static function on `com.netflix.mediaclient.service.user.NetworkError` that returns `System.currentTimeMillis()`, has the same name as its enclosing class. Every call site reads `NetworkError.NetworkError()`, and that looks like a constructor call or an error being built, not a timestamp being read. That hurts most in the gameplay timing code, where start, stop, heartbeat and the duration log lines each compute elapsed time inline. We want the helper to have a name that plainly says it returns the current time, used the same way everywhere, with no change to timing behaviour.

The tracker in this file keeps `accumulated` and `segmentStart`. It sets `segmentStart` when `start` runs. It then computes `accumulated + (current time - segmentStart)`, but only while `segmentStart > 0L`, and does this in the start log, the stop log, the `GameplayStop` event, the fold into `accumulated`, and `heartbeat`. Each of those reads the clock through `NetworkError.NetworkError()`. The time logic itself is fine. The problem is only that the call is confusing to read.

I'm renaming the companion function to `now()`. It keeps `@JvmStatic` and still returns `System.currentTimeMillis()`. Then I update every caller by hand. I considered pulling the repeated duration expression into a private helper in this class. That would be a behaviour-adjacent refactor, though, and I want this change to be a pure rename that is easy to review. The stop path depends on the report happening before `accumulated += ...` and `segmentStart = 0L`, as its comment says, so I won't reorder anything there. Note that each call still reads the clock separately, so the logged duration and the reported duration in `stop` can differ by a few milliseconds. That is true today too, and a rename doesn't change it.

Other files call this helper as well. The session class uses it in `currentId` for elapsed-since-pause and in `pause` for `pausedAt`, and `Request.reportNetwork` uses it for the push-notification timestamp. All of them need the new name, or the build breaks. Because of `@JvmStatic`, Java callers of the old name would also break, so I'll search the whole project for any remaining `NetworkError.NetworkError()` references. For tests, a compile check covers most of it. A small test that `now()` is close to `System.currentTimeMillis()`, plus one where start, then stop, gives a non-negative `GameplayStop` duration and resets `segmentStart` to zero, would confirm that behaviour is unchanged.